MainViewModel and the activity-result contracts still do their null and equality checks through the project's own `checks.Preconditions` helper. Other Kotlin-derived code relies on the standard Kotlin runtime helpers for the same checks. These classes should move to the standard runtime too, so each check has one consistent source and behavior stays exactly the same.

In MainViewModel the constructor currently calls `Preconditions.checkParameterNotNull(application, "application")`. The select-all update uses `Preconditions.areEqual` to compare the selected count with the item list size, or with null when there is no list. That comparison is what turns `torchEnabled` off when the two differ. I want both calls to go through `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `areEqual`. The parameter name string and the nullable comparison stay exactly as they are, so the existing rule (turn off unless every item is selected, never turn on) is kept.

Only the import and the two call sites change here. I'm not deleting the old helper class, because other callers may still use it; that needs a look. The same move applies to the contract classes, where `checkValueNotNull` becomes `checkNotNullExpressionValue`, and to the lambdas, which also switch from `LambdaImpl` to `Lambda`. A test should pin down two things. A null `application` should throw. And `areEqual` with 2 versus 3, 3 versus 3 and null versus 0 should behave as before.